The permission screen has a redundant cast of the activity to Context when it fetches localized resources for permission group descriptions, plus an import that exists only for that cast. The code should be tidied so it reads cleanly, builds without the redundant-cast warning, and behaves exactly as before.

In PermissionActivity, the code that fills each permission group's name view calls AppUtil.getLocalizedResources((Context) this) and reads gi.descriptionRes from the result. An Activity is already a Context, so the cast adds nothing. It produces a redundant-cast warning, and it is the only reason android.content.Context is imported. I'll pass this directly and drop the import. Before I do, I need to confirm that getLocalizedResources has no overload that the cast was choosing between. If one exists, removing the cast could make the call bind to a different method.

This is cleanup of the same kind as removing the explicit (CheckBox), (TextView) and (TermsView) casts on findViewById in TermsActivity, where the generic return type already gives the right type. Nothing changes at runtime. I don't plan a new test. A successful compile, plus a quick check that the permission dialog still shows the localized descriptions, should be enough.